Every screen with a load-more footer on its list calls the footer helpers in ViewUtilController by a different name. One uses changeFooterState, another changeListViewFooterState, others setListFooterState or initListFooter, and footers are created through createListFooter, createListFooterView or getListViewFooter. This makes the code hard to read and maintain. The footer helpers should be used under one consistent pair of names everywhere, including the praise list screen, with no change to how any footer behaves.

In this fragment the footer is built with createFooterView, added to the list before the adapter is set, and given a state three times. It starts NORMAL in setup. It goes to LOADING in loadMore, and only when praiseList is non-empty, because the last item's _id is the paging cursor. It becomes COMPLETE when the result event arrives, before the success and null check. Each of those calls goes through changeFooterState. The other screens reach the same idea through changeListViewFooterState, setListFooterState and initListFooter. I am settling on createFooterView for building the footer and updateFooterState for setting its state. This fragment already uses createFooterView, so only the three state calls move over. I am keeping the same state and the empty message at each call site so behaviour stays identical.

Other callers need the same treatment. That covers the special topic, collect topic and forum-search screens. In the collect screen, initListFooter becomes an explicit NORMAL update, which is probably what it did, though I should check its body before dropping it. The remaining callers elsewhere in the project still need a look so that no old name is left and everything compiles. A test should pin down the footer state at three points: NORMAL after setup, LOADING only when loadMore runs on a non-empty list, and COMPLETE after any result event, including a failed one.